Cancelling a download in FileDownloader has a side effect. The cancel request is still queued and later reaches onHandleIntent as if it were an ordinary download, with no destination path. That run then goes through the download path with missing extras. Once onStartCommand has handled a cancel, the queued request should do nothing.

Today onStartCommand handles the CANCEL action itself and then still passes the intent to super.onStartCommand, so the IntentService queues it. When that intent is dequeued, onHandleIntent reads FROM_URI, TO_PATH and ACCEPT_HEADER as for any download, and TO_PATH is absent. It also assigns sourceUri from an intent that carries no download data. What that does further down depends on how a null destination is handled, and I still need to check that.

I could stop forwarding CANCEL to the base class. But onStartCommand's return value and the service's start/stop accounting probably rely on super seeing every start id, so I'd rather keep forwarding it. Instead, onHandleIntent will return early as its first step when the action is the CANCEL action string. It must run before sourceUri is overwritten. The comment in onStartCommand should say the queued cancel is now passed over. A test should send a CANCEL and confirm that onHandleIntent leaves sourceUri unchanged and does not go on into the download code.